The share-import path in ImportShareActivity has leftover clutter. A BufferedReader is built over the shared stream but never read from, which leaves its imports unused. The content-scheme check is kept in a boolean vaguely named `equals`. I want this cleaned up so the import code is easier to read and maintain, with no change in behaviour.

When a Uri comes in, importData checks whether its scheme is "content" and saves the result in a local named `equals`. That name says nothing about what it holds. Inside the branch, after cr.openInputStream(data) returns a non-null stream, the code wraps it in a BufferedReader over an InputStreamReader. The actual copy then reads raw bytes into a 1024-byte buffer and writes them to a FileOutputStream. The reader is never used. This is probably a leftover from an earlier text-based copy. Wrapping the stream in a reader doesn't consume any bytes, so removing it can't change the copy.

I'll rename the flag to isContentScheme, delete the reader, and remove the BufferedReader and InputStreamReader imports, which nothing else uses. I'll leave the byte loop and stream handling as they are and keep this purely a cleanup. No test is needed beyond checking that a shared file still lands intact in the temp import file.